The IME's own key event type is called `KeyEvent2`. The name says nothing about what the type is, and it is easy to confuse with Android's `KeyEvent`, which is often handled alongside it. Give the type a clear, IME-specific name everywhere it is used, with no change in behavior.

In `AppCompletionsProcessor`, the type appears in three places: the import, the local variable read from `message.keyEvent` in the case-2 branch, and the parameter of `canHandleKeyEvent`. That method always returns false. The name is the whole problem. Decoders such as `CharacterKeyEventDecoder` take an Android `KeyEvent` and return a `KeyEvent2`, and the two read almost the same. `ImeKeyEvent` says the object is the IME's decoded event.

I'm renaming the type rather than adding an alias or a subclass. An alias would leave both names in use. A plain rename touches many files but changes nothing at runtime. Every signature that mentions the type has to move together, or the build breaks. That covers `ImeListener.sendKeyEvent`, `Ime.handleKeyEvent`, `KeyboardContext`, `KeyboardListener`, and the `consumeEvent` overrides, as well as the other processors. Compilation is the real check here. Any existing tests of key handling should pass without changes. The `keyEvent2` parameter name in `TVKeyboard` still needs a look.